The update methods for employees and suppliers are still called `actualizarProducto`, apparently copied over from the product code. Callers in the menus end up invoking "update product" to update an employee or supplier. Each method's name should match the entity it updates, so the menu code reads correctly.

In MetodosEmpleado, the method documented as gathering the data needed to update an employee is named `actualizarProducto`. In the text search method, the `EmpleadoDao` instance is held in a variable called `productoDao`. MetodosProveedor has the same problem, since its supplier update is also `actualizarProducto`. Neither changes behaviour, but it misleads anyone reading MenuEmpleados or MenuProveedores, where case 2 calls "actualizarProducto" on the employee and supplier classes. I'm renaming to `actualizarEmpleado` and `actualizarProveedor` rather than leaving a deprecated alias, because these are static helpers called only from the menus.

The renames break callers, so the case 2 calls in MenuEmpleados and MenuProveedores must be updated in the same change. I still need to search the rest of the project for any other references to the old names. Renaming the local DAO variable to `empleadoDao` only touches that one method. A compile is the real check here. A test could drive menu option 2 for each menu and confirm it reaches the matching update method.